On the prescription list, deleting a row when more than ten are loaded only takes that row out locally. The row that should move up from the next server page never appears, so the next load-more skips it. Loaded pages should stay in place and paging should continue without gaps.

When the list holds ten or fewer rows, a deletion resets pageIndex to 1 and reloads. With more rows, the code only calls agrtRpAdapter.removeAt and notifyDataSetChanged. That keeps the screen steady, but the server's pages have shifted by one. The first row of the next page now falls at the end of the pages already loaded. The next load-more asks for pageIndex + 1 and starts one row too late, so that row is lost.

Resetting to page 1, as the small case does, would throw away what the user has scrolled through. Instead, after the local removal, I set isClear and call presenter.getAgreemt2s with page 1 and a size of pageIndex * pageSize. That fetches every loaded page again as one block, which includes the row that moved up. pageIndex stays the same, so load-more goes on right after it. The short local removal still gives instant feedback. I still need to check that the response handler clears the adapter when isClear is set, and resets the flag. If it doesn't, rows get duplicated. A test should delete one row from a list of more than ten, then load more, and check that no row is missing or repeated.